The trivia cart fragment no longer compiles against the reworked trivia base fragment. The base now exposes its view model as an abstract property, takes a nullable adapter for item decorations, and renames the snippet-interaction hook. The cart page needs to match these contracts so it builds and behaves as before.

Right now TriviaCartFragment overrides getViewModel() and returns its private viewModel delegate, which is built by viewModelLazy. It also overrides getItemDecorations with a non-null UniversalAdapter and overrides getSnippetInteractionInterface. TriviaGenericFragment now declares abstract val viewModel: TriviaGenericView, and setupObservers and the fetch call read viewModel directly. So the old override has nothing to match, and the private property of the same name would clash with the inherited one. The simplest fix is to make the delegated property itself the override, narrowed to TriviaCartViewModel, which Kotlin allows for a val. That keeps the lazy creation, so arguments are still read only on first access. I'll also drop the getter wrapper.

getItemDecorations has to take UniversalAdapter? to match. The body already uses this.adapter and not the parameter, so nothing changes there. The snippet hook probably becomes getSnippetInteraction, matching the lobby fragment. The bare companion object gets braces. A build of the module will show whether it compiles. A check should confirm the cart still observes overlay, retry, error and loading data and fetches once when the view is ready.